The image-loading code in the floating window and several screens calls the image library through cryptic single-letter methods and an unclear `b.a.a.o.o.j` import. Nobody can read, review or safely change it. It should use the library's normal, readable API while keeping today's behavior.

Right now `loadPicture` goes through `Requests.getManager(...)`, then `.u(url)`, `.e(j.b_4)` and `.q0(imageView)`. `showNotice` does the same with `.G(cd)` and `.q0`. The names say nothing about intent. The builder chain probably matches Glide's `load`/`diskCacheStrategy`/`into` pattern, and `j.b_4` is probably the "no disk cache" option. I'll spell these out as `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. For the red `ColorDrawable` in `showNotice`, `load(cd)` needs no strategy because none was set before. I'm changing names, not behavior, so skipping the disk cache stays.

Wrapping everything in a new helper is tempting, but it would hide the chain again and grow the change. The same chain appears in `MessageDialog`, `SplashActivity` and `ScreencastActivity` (with `.H` for files), and in the jump activities through `ImageLoader.getManager`, so I'll convert them all the same way. That removes every use of `j`, and the import can go. I still need to check that `Requests.getManager` really returns a Glide `RequestManager`, so that `load(String)`, `load(Drawable)` and `into` resolve. A test should check that a remote picture and the notice colour still land in `imageView`.